The stack-based main activity and some fragments call support-library methods under single-letter names like `a` and `b`. For `FragmentTransaction` and `ActionBar`, these names are unclear and collide across overloads. The calls need to use the library's real public API names so the code is readable and compiles against the library as published.

In MdStackMainActivity, onCreate puts the root fragment into `AppResources.Id.frameFragment` via `ft.a(...)` and then `ft.a()`. The back-navigation handler toggles the up arrow with `actionBar.a(canGoBack)`. The static `replaceFragment` helper calls `fragmentTransaction.a(...)`, adds to the back stack, and finishes with `fragmentTransaction.b()`. From the arguments and the surrounding flow, these are replace, commit and setDisplayHomeAsUpEnabled. I'm puzzled that the onCreate path ends with `a()` while the helper ends with `b()`. Both are meant as a plain commit, and I'll use `commit()` in both places rather than `commitAllowingStateLoss`, since nothing here suggests loss-tolerant commits.

The same renaming has to happen in MdPlayerActivity (`setDisplayHomeAsUpEnabled`, `setTitle`), BaseEntriesFragment, and BaseEpisodesFragment (`setListAdapter`, `onListItemClick`). Getting the override name right matters there, or the `@Override` annotation fails to compile. Other files probably need the same treatment and still need a look. The test to run is a build against the support library plus a check that root-fragment setup, back-stack navigation and the up button still behave.